The dial tab keeps working in the background after the user leaves it. Its two polling loops keep running, and it keeps reacting to the footer "call out" broadcast. A footer tap meant for another screen can therefore place a call or change the number pad. The call log also appears to leave the cursors it reads open. What is wanted: while the dial screen is paused or stopped, it should ignore the footer and stop polling. When the user comes back, both should work again, and reading the call log should close its cursors. Tests should hold all of this in place.

Today `h9_win_Tab_Dial` registers `dynamicReceiver2` for `com.h92015.dlm.callout_tabfootbtn` when the screen starts, but it never unregisters it. Its `onPause` is empty. The `task` poll and the `task_sip_status` poll are posted once and then re-post themselves. So after the user leaves, they keep running, and the footer broadcast still reaches the screen. The `Resume_Count == 1` guard only stops loops from stacking. It never stops them. The screen side of the fix stops both polls on pause, restarts them on resume, and unregisters the receiver on stop. I am adding a test in DialTest so this cannot slip back.

The test drives the activity with an `ActivityController` rather than `H9Host`, so it can call pause, stop, restart and resume directly. It logs in, sets `app.setDialKeyIsShow(true)` and checks that the pad `R.id.bohaopan` is visible. Then it types a number and pauses and stops the activity. While stopped, it flips the flag to false and sends the footer broadcast. The pad must still be visible, which shows the poll that mirrors the flag is not running. The typed number must be unchanged, which shows the broadcast did nothing.

After restart and resume, the pad should become GONE once polling picks up again. The same broadcast should then lead to a "呼叫成功" dialog with no toast. That shows the receiver is registered again on start and the call path works end to end. I use `H9Host.until` instead of a single idle, because the polls are posted with a delay.

In the existing call-log test I also assert that every cursor in `HostProviders.served` is closed once the list has been populated. I am not sure whether the call-log loader closes its cursors today, so I need to check that and fix it if not. Other suites that lean on timing, such as TabHostTest's footer test, may also need an extra pause and resume cycle, or waits in place of immediate assertions.